On the VIP screen the month plan's discount badge sits on top of the "会员" tab title, so the word is partly covered. The badge should sit to the right of the title's drawn text and not overlap it, so users can read which plan they are choosing. This is a visible layout flaw on a paid-plan screen.

The VIPActivityTest already finds the tab titles inside R.id.indicator by the text "会员" and checks their contrast against the bar. I want it to also pin the badge's position. The first title is the month tab. Its parent holds the badge as the second child. The badge's left edge should be no smaller than where the word actually ends when drawn. That point is the tab's left, plus getTotalPaddingLeft, plus getLayout().getLineRight(0), minus getScrollX. I use the line's right edge rather than the TextView's getRight because a wide or centred TextView can end far past its glyphs, and the badge may still land on the word. Comparing view bounds alone would let that case pass. I need to import ViewGroup for the cast.

The fix belongs in the tab layout. The test depends on the badge being the parent's child at index 1, so the layout must keep that order. I should check that getLayout is not null after setup, which it should not be once the view has been laid out.